The dismiss action reports its result to its confirm callback as a separate SuccessUnit value, not as the standard Unit. Callers that expect a plain (Unit) -> Unit callback cannot be passed in directly. The dismiss action should take and report Unit, in line with the wider cleanup toward standard types.

DismissAction now hides the dialog by setting visibleState to false, then calls onDismissRequest, then calls onConfirm with SuccessUnit. Its onConfirm parameter is typed (SuccessUnit) -> Unit. Nearby code is dropping its own look-alike types in favour of the standard ones: CoroutineScope instead of TaskScope or EffectScope, FlowCollector instead of FlowCollector2, and Mutex instead of CartMutex. SuccessUnit is probably the same kind of needless wrapper around Unit. Keeping it forces callers to adapt their callbacks to a type that carries no information.

I will type onConfirm as (Unit) -> Unit and pass Unit. The order stays the same, and every id still runs the same steps. The KDoc still names SuccessUnit and should be updated to say Unit. Every place that builds a DismissAction, and any other use of SuccessUnit, still needs a look, because those callbacks must now accept Unit. A test should check the order: visibleState becomes false, then onDismissRequest runs, then onConfirm is called exactly once with Unit.